The RTS message handlers each dismiss the loading indicator under a different activity method name for the same response codes. In one it is onResponseReceived, in another dismissProgress. The handlers should all dismiss the loading state the same way, so that the flow is consistent and easier to maintain.

In RtsMessageHandler7, cases 1024 and 1025 both receive a BaseResponse in message.obj. Each first calls activity.onResponseReceived() and then branches on code 1000. The sibling handler RTSActivity9MessageHandler does the same work through dismissProgress(). That is two names for one action, "stop showing loading", and it makes each activity's API differ for no reason. I'm settling on a single name, hideLoading, and using it in both handlers rather than keeping one of the two old names. It says plainly what happens, whereas onResponseReceived sounds like a generic callback that could do more.

The activity this handler talks to has to expose hideLoading. Any extra work inside onResponseReceived beyond hiding the indicator probably needs moving or checking. Other callers of the old methods still need a look. A test should check that for both 1024 and 1025 the loading indicator is hidden before the code check, whether the code is 1000 or not.